The cache class that backs our reactive preference streams cannot be read or built against the real libraries. Its fields, constructor and methods refer to types and calls through unclear names such as io.b.q, k.a.b_2, com.a.a.a.f_2 and bare .a(...) calls. That makes it hard to follow and ties callers to those types. I want it written against the public APIs of RxJava 2, rx-preferences2 and the polanski Option type, with the same behaviour. getValue should return a typed Observable of Option for a typed CacheKey, so callers such as the past-orders and restaurant-list streams stay type-safe.

Today CacheManager keeps a map from key string to a store object and builds those stores lazily from a factory. ensureStore asks the factory for an object store whose default is an empty optional and whose converter is a JsonValueSerializer. ensureBooleanStore asks for a boolean store. setValue wraps the value in an optional before storing it. getValue and getBoolean return the store's stream, observed on a background scheduler. All of this is spelled through unclear names, so nobody can tell which overload of .a() means set, which means "as observable", and which means "get object" versus "get boolean".

I'll keep the structure and put the readable API behind each call. The field and constructor take an RxSharedPreferences. The map holds Preference instances. setValue calls set(Option.ofObj(value)), so a null value still becomes an empty Option. The default becomes Option.none(), and the factory calls become getObject and getBoolean. Both getters return asObservable().observeOn(Schedulers.io()), which keeps the io threading that callers probably rely on. I'll also make getValue take CacheKey<T> so the Observable<Option<T>> it returns is tied to the key's type and not just an unchecked T. Rewriting the store layer would be a wider change than this needs, and it would risk behaviour changes.

The converter has to move with this. JsonValueSerializer must implement Preference.Converter with deserialize and serialize, and must build Options through tryAsOption, flatMap and orDefault. Callers that expose the old types also need new signatures: SeverityOnePreferences, UserAuthPreferences, PastOrdersCache, RestaurantListPrefs and KeyedValueCache. All of those callers except RestaurantListPrefs also move to the current PreferenceKeys names, and BasePreferenceStore needs the value accessors that KeyedValueCache calls. Other users of the old names still need a look.

A few edge cases matter. Both store kinds share one map keyed by string, so one key used as both object and boolean would give back whatever store was made first. I'm not changing that here, but it deserves a look. Tests should check that setting a value then observing the key emits a present Option with it, and that setting null emits none. They should check that emissions arrive on an io thread and that a boolean set and read back round-trips. They should also check that the serializer turns bad JSON into an empty Option and not an exception.